The title-and-description step of listing editing has several problems. The property type label under the title shows the allotment's title instead of the property style the host picked. A style chosen on the filter screen may not reach the screen's observers. And a save requested through the shared listing edit model is ignored, so only the screen's own save item can store the listing. Wanted: the label follows the chosen property style, a picked style updates the screen at once, and a save asked of the edit model stores the listing and exits, just like the save item does.

Today the fragment observes listingEditViewModel.listingLiveData and writes it.listing.allotment.title into binding.propertyTypeSelector. That is the wrong field, because the selector stands for the property style. When the filter screen returns a FilterItem through the saved state handle, the fragment assigns listingEditViewModel.propertyStyle directly. The edit model has a function that sets listing.property_style and then calls notifyListingChanged. I will route the pick through that function, setPropertyStyle, so observers fire and the label updates. That only helps once the label actually reads property_style.title, so both fixes go together. The text watcher should send both texts through updateBasicInfo, still passing null as the third argument. I also need to confirm that updateBasicInfo exists on the edit model and takes this shape. Both selectors should be written through setText. That probably suits these selector views better than assigning a text property, but I should check their type.

Other code, probably click hubs and routers, asks the edit model to save or to toggle editing. The edit model cannot save by itself, because saving goes through parentViewModel.setHostListing with step 1 and UPDATE_LISTING_AND_EXIT_ACTION. So I will have the edit model send an action event carrying the secondary-loaded flag. The fragment's handleAction answers that event with exactly the call the save item makes, passing the flag through unchanged. I prefer this to giving the edit model a reference to the parent view model, because that would couple two models the container builds separately. Those hubs look for a property named viewModel, so the fragment exposes listingEditViewModel under that name. The existing tag 2 follow-up in handleAction must keep working after the new branch, and the new branch must not swallow other events.

A test should check that a save request on the edit model leads to setHostListing with the current listing, step 1, the exit action and the same flag. It should also check that after a style pick the selector shows the new property_style title, not the allotment title.